The dismiss listeners for the permission-explanation dialogs store their shared one-element boolean under names that do not say what it holds: "dismissed" in the view-code listener and "permissionRejected" in the camera listener. A true value actually means the user tapped Allow. These misleading names make the dismiss logic easy to misread, so the name should say what the value means.

In ViewCodeDismissListener, onDismiss checks the flag and, when it is false, resets the activity's retryCount to 0. The comment says this path is "closed without Allow", and the other branch is the Allow case. So a true value means Allow was pressed, and the name "dismissed" says nearly the opposite. CameraDismissListener has the same problem: its flag is called permissionRejected, yet when the flag is false it logs "permission_camera_save_reject" and shows the need-permission prompt. I'll rename both fields and constructor parameters to allowClicked so the meaning is the same in both listeners.

Behaviour must not change. The condition and the retryCount reset stay as they are, and only the identifier changes. The code that builds each array and probably sets index 0 when Allow is tapped still needs a look, so its local names can match. Because this is a rename only, the existing tests should cover it. One worth pinning down is that dismissing without Allow resets retryCount to 0 and the camera listener calls showNeedPermission.